In the news list adapter, the code that builds the per-row view holders on first inflation is hard to follow. One temporary holder variable, `wrapper1`, is reused for the image-text, three-image and text-only sections, and the container of the three thumbnails is called `gv`. Neither name says what it holds, and `gv` suggests a GridView that may not be there. The wanted outcome is clearer, self-describing names in that block, so the next person can read it quickly. How the list looks and behaves must stay exactly the same.

When `getView` has no recycled view, it inflates the row and fills a top-level `Wrapper` with the section layouts. It then builds a child `Wrapper` for each news style. For the image-text layout it looks up `title`, `desc`, `image` and `video`. For the three-image layout it looks up `title` and `images[0..2]` from `image1` to `image3`. For the text layout it looks up `title` and `desc`. The three-image section also takes the `R.id.images` ViewGroup and sets its layout height to `ViewUtils.getScreenWidth((Activity) context) / 12 * 3`. All three children are assigned through one reused local named `wrapper1`, and the image container sits in a local named `gv`.

Nothing is broken. The problem is readability. `wrapper1` reads like a sibling of `wrapper` rather than a holder that belongs to it. `gv` names a widget type the code never relies on, since it is only used as a ViewGroup. I will rename `wrapper1` to `child`, which matches the fields it fills (`imageTextChild`, `imageThreeChild`, `textChild`). I will rename `gv` to `images`, after the `R.id.images` id it comes from. I also thought about splitting each section into its own helper method or giving each child its own distinct local. But the block is short and the reuse is harmless, so plain renames keep the change small and clearly free of behaviour changes.

The reassignment order must stay the same. Each `new Wrapper()` has to happen before its fields are set and before it is stored on the parent, or two sections would share one holder. The new `images` local sits in the same method scope as `child.images[...]`, but that is a field access through `child`, not a clash, so the two should not be confused. The height arithmetic and the `(Activity) context` cast stay as they are.

These are purely local renames inside one method, so nothing else in the project should need to change. A quick search for other uses of the two names in the file is still worth doing. There is no new behaviour to test. The check is that the project compiles and the list still shows all three row styles with the three-image strip at the same height. A recycled-row test confirming that `getTag()` returns a wrapper with three distinct, non-null children would pin the intent down if one is wanted.